The fragment base class's service connection callback casts the incoming binder to the SignalR service's local binder type and then never uses the result. Clean this up so the callback just records that the service is bound and the import of that service goes away.

In OneClickFragment, onServiceConnected receives the IBinder and casts it to SignalRService.LocalBinder into a local variable, binder. That variable is never read afterwards, and the only other thing the callback does is set mBound to true. The cast is dead code, but it is not harmless: it ties this class to SignalRService, and it throws a ClassCastException if the connected service ever hands back a different binder. The SignalRService import exists only for this cast.

I'm dropping the cast, its comment and the now-unused import, and keeping the mBound assignment as it is. I'm deliberately not going the other way and keeping the binder in a field for later use, because nothing here needs it. The rest of the class still needs a check that nothing else refers to SignalRService by name. The OneClickSignalRMessageManager import stays. Behaviour should be unchanged for the service's own binder: binding still flips mBound to true. A test can pin that down by binding a stub binder of an arbitrary type and checking the callback does not throw.